The generated Moshi adapters, DelMediaJsonAdapter among them, do their null checks through a helper class imported as unnamed.Intrinsics, with unclear one-letter methods e and d. That makes the adapters hard to read and ties them to a project-local helper instead of the Kotlin runtime the rest of the code relies on. I want every adapter to use the standard Kotlin runtime Intrinsics class and its named null-check methods. The adapters should read, write and fail on null inputs exactly as they do now, and the parameter names and message texts should stay the same.

Today DelMediaJsonAdapter guards its inputs with calls to unnamed.Intrinsics. The constructor calls e(moshi, "moshi"), and so do fromJson for the reader and toJson for the writer. Each value it builds goes through d(value, message): the JsonReader.Options list, the string, nullable string, long and int adapters, and the literal string returned by toString. The names say nothing about what the calls do. From the arguments, e is probably a parameter null check that names the parameter, and d probably checks an expression result and quotes a snippet of the source expression. Those two shapes match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and that is the class I want the adapters to depend on.

I could keep the local helper and only give its methods readable names. That still leaves a duplicate of a runtime class the adapters already sit next to, since they import kotlin.collections.EmptySet. I would also have to keep the helper's behaviour in step with Kotlin's by hand. Pointing the import at kotlin.jvm.internal.Intrinsics and calling the named methods directly removes that duplication. The adapters then read like ordinary Kotlin-generated code. The argument lists stay exactly as they are, so the message strings are carried over unchanged, including the escaped ellipsis and newline fragments.

One thing I need to check is whether the exception type on a null argument stays the same. I still need to look at what the local e and d throw and compare that with what the Kotlin version on the classpath throws from checkNotNullParameter. Newer runtimes probably throw NullPointerException there, where older ones may throw IllegalArgumentException. If callers or tests match on the exception type, that difference matters. The call order in toJson should stay as it is. The cast to DelMedia comes first, then the writer check, then Objects.requireNonNull on the value with its "Wrap in .nullSafe()" message. The toString check on a constant string can never fail, but I will keep it so the generated shape stays uniform.

This is not a one-file job. CreateChildJsonAdapter, GrowthRecordReqJsonAdapter and ChildCreationJsonAdapter use the same helper in the same way, including checks on a cached reflective constructor and on the instance it creates. They need the same rewrite. Some of those files also import unnamed.JsonFieldWriter, and that import is a separate matter I leave alone. Once every caller has moved, I will search the project for remaining references to unnamed.Intrinsics. If none are left, the helper can probably be deleted, but only after I have confirmed that.

Edge cases are few because nothing about parsing changes. The option indices 0 to 11 still come from the same twelve names in the same order. The nullable string adapter is still requested the same way as the string adapter. The boxed locals in fromJson still tell an absent key apart from 0. The only runtime difference could be the type or text of the exception raised when moshi, reader or writer is null.

Tests should pin down three things. Constructing the adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, should fail with the expected exception and a message naming the parameter. A DelMedia with and without cover_url and cover_url_token should round-trip unchanged. toString should still return "GeneratedJsonAdapter(DelMedia)". Similar round-trip checks for the other adapters would confirm the wider move did not alter their behaviour.